Toast calls across the city-selection screens and the about page pass bare integers such as 1 or 0 as the duration to ToastUtils.show. It is hard to tell which length each message gets. The durations should be stated in a readable, standard way, with each toast keeping the same on-screen length.

In HotCityItemClickListener, when the tapped area is already in AreaRepository, the code calls ToastUtils.show("该城市已在列表中～", 1). The same literal 1 appears in the select, level and select-level listeners, in the Kotlin AreaItemClickListener, in SelectCityActivity and in the about version tap handler. The "定位失败" toasts pass 0. A reader has to know that 1 means long and 0 means short. I will not add a local constant or change ToastUtils. Android already defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0, so using them keeps behaviour identical.

The change here is just importing android.widget.Toast and passing Toast.LENGTH_LONG. The duplicate check, addArea and the navigation to /wnl/homepage stay as they are. Every other call site gets the same edit so no bare literals remain. ToastUtils.show probably forwards the value to Toast, which I should confirm. There is no behaviour to test beyond the build compiling and the duplicate-city toast still appearing for the long duration.